When a deposit push notification arrives while the main screen is open, nothing visible happens in the app. The messaging service broadcasts SHOW_DIALOG for a deposit, but the main screen does not listen for it. The user never sees a confirmation, and the balance stays stale until they leave and come back. The main screen should show a simple "Deposit" dialog with the notification's message and then refresh the profile so the new balance appears. Token generation and topic subscription also rely on Firebase being initialized, and that is not guaranteed on every device or host, so startup should make sure it is.

Today MainActivity.onCreate checks the notification permission, generates the FCM token and subscribes to the topic list. It assumes Firebase is already set up, but no manifest provider initializes it in every host. So I call FirebaseApp.initializeApp(this) before generateFCMToken. A second call just returns the app that already exists, so it does no harm where the provider does run. I don't rely on a provider-only approach because that is the assumption that fails.

MyFirebaseMessagingService sends a SHOW_DIALOG intent with a "message" extra when a deposit comes in. Nothing in MainActivity receives it. I'll create a BroadcastReceiver in onCreate and keep it in a dialogReceiver field; I still need to check that the field is declared. On receive, it builds an AlertDialog titled "Deposit" from MainActivity.this, shows the extra, and calls getProfile() so the balance refreshes. I'll register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Newer Android versions need an explicit export flag for runtime receivers, and this broadcast only comes from within the app. I need to confirm the service sends the intent with the app's package set, because a not-exported receiver may not get a broadcast that has no package. The alternative is to register in onStart and unregister in onStop. That would miss deposits while the activity is in the background, but it would avoid showing a dialog on a stopped activity. I'm pairing registration with onCreate/onDestroy instead, unregistering before super.onDestroy().

Edge cases. A null "message" extra just gives an empty dialog body. If onCreate ever returns early, for example after a redirect, before registration, onDestroy would throw; I'll check that path. A test should send SHOW_DIALOG with a message and check that the dialog shows that text and that getProfile runs. It should also check that destroying the activity unregisters the receiver cleanly and that calling initializeApp twice causes no error.